TestActivity and the classes around it compare raw integers everywhere. Modes are 1 and 2, mistake categories are 0, 20 and 50, and question types are 10, 15, 40 and 70. The comments have to explain what each number means, and a reader who does not already know the scheme cannot follow the code. A value mistyped in one place fails silently.

I want these magic numbers replaced by named values, used the same way in every place that checks a mode, a category or a question type. Behaviour must stay exactly the same, including the values already passed through intents.

TestActivity tracks its mode as a bare int. It starts at 1 and is read from the "Mode" intent extra with a default of 1. The mode checkbox listener toggles it between 1 and 2, and showButton, ensureUnderstandButton, the mode setter and attemptToNext all branch on `mode == 1` or `mode == 2`. The favourite checkbox loads MistakeCategory 50 to add a question and loads 0 to re-file it when it is removed. A wrong answer goes into category 20. showButton also checks `current.getMistakeCategory() == 50` and calls `process.showFlag(2)`. Question types 10, 70 and 15 decide whether the submit button shows and whether Next submits first. The comments exist mainly to decode these numbers.

The cause is plain: there are no names for these values, so each file repeats the literals. The same numbers appear in MistakeCategoryActivity (20 and 50 for filtering, 2 for the mode extra), in Choice and HtmlBuilder (types 10, 15, 40 and 70), in WebViewProcess (40, 20 and 50), and in NoteActivity (mode 1). Fixing TestActivity alone would leave the other files drifting, so I rename them together.

For placement, I attach each constant to the class that owns the concept. Question types belong on Question: SINGLE_OPTION, MULTI_OPTION, QUESTION_COLLECTION and YES_NO. Category ids belong on MistakeCategory: UNCLASSIFIED, ERROR and FAVOUR. Modes go on WebViewProcess as TEST_MODE and VIEW_MODE, because that class drives how the page renders in each mode. WebViewProcess already has FLAG_FAVOUR and FLAG_ERROR, so I reuse FLAG_FAVOUR for the `showFlag(2)` calls, but first I confirm that its value really is 2. An enum would be tidier, but the mode goes through Intent int extras, and the category and type ids are compared against ints that probably come from server data. Plain int constants keep those boundaries unchanged and avoid conversion code.

The main edge case is value identity. Every constant must equal the literal it replaces: TEST_MODE is 1 and VIEW_MODE is 2, FAVOUR is 50, ERROR is 20 and UNCLASSIFIED is 0. The types map as single 10, multi 15, collection 40 and yes/no 70. Any slip would change behaviour quietly. NoteActivity is awkward. Its "mode" extra (lower case) picks between my note and others' notes, not test versus view. The code still defaults to 1 and branches on 1, so using TEST_MODE there keeps behaviour, but the name fits poorly and probably deserves a look later. I also keep the default-argument semantics of getIntExtra exactly as they are.

MistakeCategoryActivity and NoteActivity need an import of WebViewProcess, and WebViewProcess needs one of MistakeCategory. I rewrite the comments so they describe meaning, such as test mode, view mode, favourites and the error folder, rather than numbers. Comments on unchanged logic stay accurate, for example the one about detaching the checkbox listener. One Chinese comment in MistakeCategoryActivity still says it keeps only categories 20 and 50; that is harmless but worth noticing.

A test should pin down the constant values themselves, so that a future edit cannot silently renumber them. At the behaviour level it should cover a few cases:
- Launching TestActivity with no extra gives test mode, and with VIEW_MODE it hides submit and shows the note button.
- Single-option and yes/no questions never show submit.
- A multi-option question with a pending choice submits on Next instead of advancing.
- Favouriting and unfavouriting move the id between categories FAVOUR and UNCLASSIFIED.
- A wrong answer lands the question in ERROR.